The screens that build their lists through Epoxy's `buildModelsWith` no longer compile against the Epoxy version we use. The lambda form is no longer accepted where a model-builder callback is expected. This affects the keyboard template list, the emoji sub-list, the effect picker and the font list. Each list should build again and show and behave exactly as before: same items, same ids, same click handling.

Here `initEpoxy` calls `binding.rvTemplate.buildModelsWith` with a Kotlin lambda. For each entry in `viewModel.templateModel.value` it adds a `LayoutKeyboardItemBindingModel_`. The model id is the list index, the delete button is hidden, the path is `urlPhoto`, and item clicks go to `templateItemCallback?.clickToItem(model, category)`. The problem is probably how the lambda is converted. The compiler apparently no longer treats `EpoxyRecyclerView.ModelBuilderCallback` as a single-method interface it can build from a lambda, which is likely the case if the interface is now declared in Kotlin without `fun`. Since I can't change the library type, the direct fix is an explicit `object : EpoxyRecyclerView.ModelBuilderCallback` that overrides `buildModels(controller: EpoxyController)`. I'd rather do that than add a local helper that wraps a lambda. A helper would hide a one-line difference and would still need touching at every call site. I need the `EpoxyRecyclerView` import; `EpoxyController` is already imported here.

The body has to stay as it is. Ids are still indices, the null-safe access on `templateModel.value` still skips building when there is no data, and the click closures capture the same values. The same rewrite is needed in the emoji, effect and font fragments. The effect fragment also passes a nested callback through `epoxyFonts`, so that binding adapter's parameter type probably needs the same treatment. Other `buildModelsWith` call sites may exist and still need a look. A test should confirm that the project compiles and that each list renders the same number of items with index ids. Clicking an item should still reach the callback.